Snapshots taken with the native MediaPlayer backend do not capture the video. The saved image is sized to the video, but it holds only what the SurfaceView draws as an ordinary view. The video frames that MediaPlayer renders onto the surface never appear in it, so users get a blank or meaningless picture. Snapshots on this backend should contain the frame currently on screen wherever the platform can provide it. Older Android versions that cannot do this should keep working as they do today. When a capture fails, snapshot should return false instead of saving a bad file.

Today `snapshot` checks that both video dimensions are above zero. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, calls `mSurfaceView.draw(c)`, and hands the bitmap to `VPlayerUtil.saveBitmapToFile`. The trouble is that a SurfaceView's content lives in a separate surface owned by the compositor. `draw()` only paints the view's own window layer, so the pixels MediaPlayer decodes onto the surface are never in the result. That is why the image is empty.

From Android 7 (API N) onward, `PixelCopy.request(SurfaceView, Bitmap, listener, Handler)` reads the surface's pixels directly into a bitmap, which is what I need. I will put it behind a `Build.VERSION.SDK_INT >= N` check. Below that level I keep the existing Canvas draw, since nothing better is available there. PixelCopy is asynchronous, but `snapshot` must return a boolean synchronously. So I wait on a CountDownLatch and store the result code in a one-element array. The listener must not be delivered on the main looper. If the caller is on the UI thread and blocks on the latch, the callback would never run and we would deadlock. I therefore start a short-lived HandlerThread for the callback and quit it once the latch releases. That lets a caller on any thread wait. It costs one thread per snapshot, which is acceptable for an occasional call.

Edge cases. If the wait is interrupted, I log through `VLog.e` and fall through. The result then still holds its initial `ERROR_UNKNOWN`, unless the callback already wrote something, so we return false. Any non-SUCCESS result, for example when the surface has no frame yet, also returns false instead of saving a blank bitmap. The `null != b` check and the save path stay as they are. The doc comment needs updating to describe the copy and the pre-N fallback. The imports needed are Build, Handler, HandlerThread, PixelCopy and CountDownLatch.

A test on an API N+ device should play a video and call `snapshot` from the main thread. It should confirm the call returns without hanging and that the saved file contains non-blank video pixels. It should also check that `snapshot` returns false when no frame has been rendered yet, and that pre-N devices still produce a file the old way.